The wallet presenter (WalletPresenter2) does not build. It declares its subscriptions with a Disposable2 type, moves results to the main thread with AndroidSchedulers.a(), and calls a request helper. It also calls wallet service methods that none of the project's code provides under those names, and NotificationBadge.observeCount is not available yet. The wallet screen should compile against the RxJava 2 and service APIs the project really uses. It should keep loading wallet, withdrawal, loan, transaction, insurance, notification and add-cash data exactly as it does now, with no change in behaviour.

The presenter follows one pattern throughout. Each load method builds an observable, either from ApiClient.createService or from an injected service. It then picks schedulers, subscribes with a success handler and an error handler, and hands the result to addDisposable or to disposables.add. The pattern is fine. The names it leans on are the problem. Disposable2 and AndroidSchedulers.a() are unclear names, and nothing the project uses resolves them. The loadNotifications method calls a request(...) helper, and probably the base presenter exposes that helper under another name. The file imports HttpException from retrofit2 but has no RxJava imports at all. The whole class fails to compile, and so does everything that depends on it.

The fix I want is the smallest one that lines the file up with RxJava 2. I import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Then I retype every local as Disposable and use AndroidSchedulers.mainThread() wherever the code now calls a(). I could instead swap every chain over to compose(SchedulerProvider2.applySchedulers()), as the insurance, notification-count and add-cash loaders already do. That would quietly change the thread: the explicit chains subscribe on SchedulerProvider.getComputationScheduler(), and I have not checked what applySchedulers picks. So the chains that already use compose keep it, and the chains that set their own schedulers keep those too.

Three call sites need real renames, not just retyping. loadAddCashMoney should call walletService.depositRequests() in place of getAddCashMoneyResult(). updateRatingMethod should call walletService.cancelDeposit(method) in place of updateRatingMethod(method). loadNotifications should use subscribeApi in place of request. I still need to check each of these against its declaration. The wallet service return types must still fit onAddCashSuccess and onRatingResponse. subscribeApi must accept the same observable, success-consumer and error-consumer arguments in that order. The pairing of updateRatingMethod with cancelDeposit needs a careful look before I rely on it. If the response types don't line up, the fix belongs in the handler signatures, not in a cast.

loadNotificationCount depends on NotificationBadge.observeCount(), so that class has to exist as well. It first asks the server for the count through NotificationService.getNotificationCount. It maps a null data field to 0, then concatenates a BehaviorSubject fed by setCount. The map matters here because a null item would otherwise break the stream. The order-list presenter has the same kind of unresolved subscribe, compose and consumer names. Its onCreate and loadMore calls also need the explicit super<BasePresenter2> qualifier. I am fixing those at the same time so the build actually goes through.

Several behaviours stay the same because the lines around them stay the same. The transactions failure handler only prints, and the view never hears about it. The count request in loadNotifications swallows errors. start() subscribes to the event subject again on every call, on top of the subscription from subscribeAppEvents. Those comments still describe the code after my edit. Handling them properly is separate work, and I don't want to mix that work into a compile fix.

For tests, a presenter test with a mocked view and trampoline schedulers should pin this down. loadWallet, loadWithdraw, loadLoanStatus and loadTransactions should each deliver their response to the matching on* handler on the observed thread. Errors should reach onWalletError, onWithdrawError and onLoanError. loadAddCashMoney and updateRatingMethod should route to their success and error handlers. For NotificationBadge, I want a test showing that a null server count emits 0, and that later setCount values follow the server value.